In our view-binding classes, the unbind() method is indented with two spaces. The rest of each file uses four spaces, or tabs in some view holder files. I want each unbind() block to follow the indentation of its own file so the code reads consistently and later diffs stay clean. Behaviour must not change.

In ExternalLinkActivity_ViewBinding, the constructor body uses four-space indentation. The unbind() override, the null check that throws "Bindings already cleared.", and the lines nulling mOtkWebview and webProgressBar sit at two spaces. Many sibling binding classes have the same mismatch, among them OtkWebviewFragment_ViewBinding, CatalogBannerFragment_ViewBinding and RankingPanelFragment_ViewBinding. It is purely a whitespace problem.

My fix is to re-indent only the unbind() blocks and match whatever each file already uses. That means four spaces here and tabs in holders like SearchResultItemViewHolder_ViewBinding. I am not converting everything to one style, because that would touch whole files and hide the intent. The statements and their order stay exactly as they are, including the blank line before the field resets. I also re-indent the clickableView listener cleanup where it exists, leaving its statements as they are. The remaining _ViewBinding classes still need the same check. There is no behaviour to test beyond the project compiling unchanged.